Setters on TrickItem and many other classes in the project run their null-argument checks through a project-local helper, `renmera.Intrinsics` with an opaque `d` method, instead of the standard Kotlin runtime check. Those checks should use the standard Kotlin null-parameter check, so they are uniform and readable.

TrickItem's setLabel and setValue each call Intrinsics.d(str, "<set-?>") from the renmera package before assigning the field. The name `d` says nothing. Other classes do the same null check through renmera.Intrinsics, dbm.d or NullChecks.checkParameter, so one idea is spread over several unclear entry points. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the usual runtime check for a parameter that must not be null, and its name says what it does.

Here I change the import and replace the two calls. The argument names stay the same, so the message that names the bad parameter stays the same. Other files need the same treatment: some import from renmera, some are in renmera and need the kotlin import added, and some use dbm or NullChecks. After that I still need to check whether renmera.Intrinsics and dbm have any callers left. A test should show that passing null to setLabel or setValue throws and leaves the field unchanged, and that a non-null string is stored.